In the video comment list screen, the load-more footer closes as soon as the user pulls up, before the next page of comments has arrived. The spinner should stay visible until the request finishes, so users can see that loading is still going on.

Right now the onLoadMore listener calls getData(false) and then calls refreshLayout.finishLoadMore() at once. getData only starts an asynchronous request, so the footer is dismissed while the request is still in flight. The request callback already has an onFinished method that calls LoadDialog.checkDialog(). It runs after either outcome, so that is the place where the footer should close. I will move the finishLoadMore call there and guard it with !isRefresh. That way a pull-to-refresh request does not touch the load-more footer, because the refresh path is handled by its own listener.

Putting the call in onFinished rather than in the success path means the footer also closes when the request fails, so it cannot stay stuck. Several other list activities have the same pattern and need the same fix. A test should check that the footer is still loading until onFinished fires, and that it closes after a failure as well.